The buy-car activity test no longer matches the app. It starts the flow through a helper that lives with the base module's navigation code, which ties the test to that helper. Its stub config server also returns the homepage buy-car URL as a bare object, but the real directory service wraps replies in a code/msg/data envelope. The test should open the screen by its route and get responses shaped like the real service.

The test now calls openBuyCar from com.telmeno.base.core and waits for the next started activity. Its local HttpServer answers "/config/app.homepage.buycarUrl" with a bare object whose "content" field holds the url and version option. The directory service actually answers in a code/msg/data envelope. So the stub should put the config under "data", with "code" 200 and an empty "msg". Otherwise the app probably fails to parse it, or the test passes against a shape production never sends.

To open the screen, I want the test to drive the router itself, with RouterManager.navigate("/psHome/buyCar", context = app). A comment will say this is the route the base's openBuyCar opens, with no extras, so the link between them stays clear. The Ps3Reservation test needs the same treatment, navigating to "/psHome/ps3Reservation". Its comment points at RouterNavigation.openPs3Reservation. The test should still assert that the started intent resolves to BuyCarActivity, and that the activity then shows the configured page. Other paths keep their "{}" reply. It is worth checking whether any other stubbed config endpoints need the envelope too.